The application's lazy component container is built through a helper on ProvinceUtils, a utility class about provinces that has nothing to do with lazy initialisation. This makes the startup code misleading to read. The lazy factory should live in a place whose name matches its purpose, with behaviour unchanged.

Right now SyromexApplication builds lazyComponents by calling ProvinceUtils.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a TaskRunner(3, this) initializer, and then aliases container to the same Lazy. The behaviour is fine, but the lazy-creation helper sits on a class named for province handling, so anyone reading application startup gets pointed at the wrong concept. I am moving the helper to a LazyKt class next to Lazy and LazyThreadSafetyMode and calling LazyKt.lazy from here. The arguments, the synchronized mode and the container alias all stay as they are.

Other files need work too. LazyKt has to exist with the same lazy signature, and every other caller of ProvinceUtils.lazy should probably be switched over. I still need to check whether ProvinceUtils keeps other members or can shrink. A test should confirm that lazyComponents still builds its value only once under concurrent first access, and that container returns that same instance.